The print styles in app.print, such as ListItemStyle and PageHeaderStyle, still build on the older LayoutStyle base. The PDF rendering code in note.pdf.render works with its own text-style base. These print styles should be built on that shared base so they can go straight to that renderer and stay consistent with it.

Right now ListItemStyle extends LayoutStyle and has a copy constructor that takes a LayoutStyle pref and passes it to super. On top of that it adds its own fields: backgroundColor, rowHeight, iconSpacing, titleTextSize, textMargin and others. PageHeaderStyle is built the same way. I want both to sit on note.pdf.render.TextStyle2 instead. The simplest route is to change the superclass and the constructor parameter type together, and import TextStyle2. I prefer this to wrapping a TextStyle2 inside the class or keeping LayoutStyle as an adapter, because the renderer probably expects a TextStyle2 subtype directly. The subclass fields stay as they are.

What still needs a look: does TextStyle2 have a constructor that takes a TextStyle2? Does it provide whatever inherited fields this class and its users read? Every caller that builds a ListItemStyle or PageHeaderStyle from a LayoutStyle must now pass a TextStyle2. A test should check that a style copied from a TextStyle2 pref keeps the inherited values.